If the first filter's activation fails while the indication interface is being set up, the provider still counts that filter as active. Later filters then never register the callback, and deactivation works from a wrong count. A failed activation should leave the count unchanged so a later filter retries registration.

Inside the synchronized block, mActivateCount is raised before the check for the first filter. When the count reaches 1, the code builds an IBM_PowerStateIndicationInterface from ProviderUtils.getUserName(context) and calls activateFilter(this). If any of that throws, the CIMException leaves the block and is caught outside it, but the count is already 1. The next filter sees 2 and skips registration, so the provider ends up counting active filters without a registered callback. The matching deactivate path also starts from an inflated count and probably never reaches the point where it deactivates.

I'll test for a count of 0 instead and raise the count only after the registration call returns. A throw then leaves the count at 0, and the next activation tries again. Normal behavior is the same: three filters still give one registration and a count of 3. mNamespace is still overwritten before the attempt, even one that fails. A test should make activateFilter throw on the first call, then check that the count stays 0 and that the second activation calls activateFilter again.